The video player's host interface uses misleading names. The call that reports background-play mode reads as "isPlaying", and the prepared check is named "isReady2". That makes the lifecycle pause and resume logic in the downloaded-playback and detail screens hard to read and easy to get wrong. The members should be named for what they actually return.

In the downloaded-playback activity, the stop handler records playingIndex when the video is playing, loading, or `isReady2` is false. It then pauses only when `isPlaying` is false and playingIndex is true, and onRestart resumes under the same guard. On VideoPlayer, `isPlaying()` actually returns `backgroundPlay` and `isReady2` returns `stateInquirer?.isPrepared`. So the guard really means "don't pause or resume when background play is on". Other names are just as misleading: `isReady` returns the full-screen state, `isFullScreen` returns whether the toolbar is shown, and `isPaused` returns shabby mode. Anyone reading "!isPlaying && playingIndex" would assume the opposite of what happens.

I'm renaming these on the PlayerHost interface and in VideoPlayer, and updating the call sites in this activity and in DetailActivity, with no change in behaviour. Renaming `isFullScreen` to `isToolBarShown` and `isReady` to `isFullScreen` swaps meanings. Every caller of the old `isFullScreen` and `isReady` has to be checked so it doesn't silently keep the old name with the new meaning, and Java callers probably need a look as well. A test should confirm that with background play enabled, stop and restart leave playback alone, and that otherwise a playing or unprepared video pauses on stop and resumes on restart.